Two test classes each keep their own private copy of the same helper. It long-presses a playlist row, picks "Track info" from the context menu, waits for the info dialog, and clears the cached dialog so the next one is built fresh. The copies are already drifting apart: different parameter types, different group constants. I want a single shared version that every station test can use, so the Robolectric workaround lives in one place.

StationsTest and TrackInfoTest each have a private static trackInfo(AppHost host, …, int row). Both select the context item in the track-info group (6), then poll with host.waitFor until ShadowDialog.getLatestDialog() is a showing dialog that is not a ProgressDialog. Both then call station.removeDialog(2), because Robolectric only prepares a shown dialog when it creates it. The StationsTest copy takes an Activity and casts it to PlaylistAdapter.ContextMenuListener. The TrackInfoTest copy takes a Radio173871 and passes it to contextMenu as is. Beyond that and the name of the group constant (GROUP_TRACK_INFO versus TRACK_INFO), the bodies are identical.

The obvious home is AppHost. It already owns contextMenu, inGroup and waitFor, and every caller already has a host. I'll add an instance method trackInfo(Activity station, int row) there. It takes the general Activity signature and does the listener cast, so both test classes can call it. Then I delete the two private copies and the GROUP_TRACK_INFO constant in StationsTest, along with the ProgressDialog import it no longer uses. AppHost needs imports for Dialog, ProgressDialog and ShadowDialog. The TRACK_INFO constant and the ShadowDialog/ProgressDialog imports in TrackInfoTest probably become unused too and need a look. The existing tests, including back-to-back calls and the rotation case, should keep passing without change. That pins down that removeDialog(2) still runs after each call.